In WxCustomTimePicker, two parameters carry misleading names. The tag argument of the anonymous onSelectFinished callback is called mTag, and the IDialogSetResult parameter of showCustomTimePicker is called mIDialogSetResult. The "m" prefix normally marks a member field, so readers can mistake these locals for fields of the module. They should get clear local names, with no change in behaviour.

Inside pickTimeWithTime, the anonymous OnDateSelectFinished receives the dialog's tag in a parameter named mTag. It reports the selection back to JS only when that tag equals 0. The "m" prefix hides the fact that this is just the callback argument, not a field of WxCustomTimePicker. That matters here because the class also holds mContext as a real member. The same confusion applies to mIDialogSetResult in showCustomTimePicker's signature. I'll rename them to dialogTag and dialogSetResult.

A rename changes no behaviour, but every use inside each scope has to follow. In the callback that means the `dialogTag == 0` check. In showCustomTimePicker, I still need to look through the body for any reference to the old parameter name so nothing breaks or silently binds to a field. Parameter names are not part of the Java call contract, so callers passing positional arguments are unaffected. No new test is needed. The existing behaviour, where only tag 0 selections reach the JS callback, should stay intact.